Fragment25 carries several local variables whose names say nothing about what they hold. In the image setup loop an upload item is called item1 next to the loop's item. In the submit handler the message is message2, though it sits near message. The filtered result in removeDefault is list1. These names make the order-photo code harder to read and review. They should be replaced with descriptive ones, and the fragment's behaviour must stay exactly the same: same images, same submitted payload, same filtering.

Right now Fragment25 wraps each ImageItem URL from the order in an UploadItem named item1 and adds it to before as an UploadBean. The btn_submit branch builds a Message with what 10, named message2. It puts the order id in str and fills objs with three JSON strings, for before, doing and after, each passed through removeDefault. removeDefault collects the non-placeholder UploadItems into a fresh list called list1 and returns it. The numbered names exist only to dodge nearby identifiers: item, message, list. They hint at a relationship to those that isn't there. The sibling fragments in this area get the same kind of cleanup, so this keeps the style consistent.

I'll rename item1 to uploadItem, message2 to msg, and list1 to photos. The comment already says the method keeps "only the real photos", so photos fits. I'm choosing renames over restructuring, for example turning the three toJson calls into a helper, because the goal is readability with zero behavioural risk. Before settling on msg I need to check it doesn't shadow anything in onClick's scope. message is used in the im_call case, but msg should be free. Each rename is local to its block or method, so nothing outside the file refers to these names.

Nothing observable should change. A test should pin down that submit still receives the order id in str, that the three arrays stay in before, doing, after order, and that placeholder items with isDeault true are still left out.